The view binding for the finance analysis screen locates its view pager, tab layout and title by fixed numeric resource ids. Whenever resources change, those numbers shift, so the screen stops finding its views and fails to open. It should find them by their layout ids.

Right now the binding constructor passes integer literals such as 2131298389, 2131297924 and 2131297968 to finder.findRequiredViewAsType for viewpager, tabLayout and titleTextView. Those numbers only match one particular generation of the R class. Adding or removing any resource can renumber the ids. Then a required lookup probably throws, because the view is missing, or it finds some other view of the wrong type. The activity already declares @BindView(R.id.viewpager), R.id.tabLayout and R.id.titleTextView, so the binding should use the same symbolic references. That means importing com.renmetra.yzf.R and swapping each literal for its R.id field. Pinning the numbers through a public resource map would keep the literals alive, but it is more fragile than simply naming the ids.

The field description strings and the expected view classes stay as they are. Here R.id values are only method arguments and not annotation constants, so it does not matter whether they are final. Other hand-kept binding classes probably carry the same kind of literals and still need a look. A test should open the activity and check that all three fields are bound to the right types and that the title shows finance_analysis_str.